The grade-share card in ExamReportActivity looks up its name TextView using an id from the Baidu wallet face SDK's R class rather than the app's own R. The nickname on the shared card should be found through the app's own tv_name id. That way the card doesn't depend on a third-party SDK's resource class. It should keep working if that SDK is removed or its ids change.

In the share-card builder, ExamReportActivity inflates view_grade_share and finds study_layout_card and image_head through the app's R. The name TextView, though, goes through com.baidu.walletfacesdk.R.id.tv_name. With merged resources, ids with the same name probably end up with the same value, which is likely why this works today. Still, it ties the view lookup to an unrelated SDK's generated class. If that library is dropped or its R stops carrying tv_name, the code breaks. The same stray qualifier shows up in ExamSchdulerAdapter, StudyPlanDataFragment, StudyPlanActivity and several ButterKnife bindings, so I'm cleaning those up together.

The fix is to use plain R.id.tv_name, the same R the rest of this method already uses. I won't add an explicit com.obvanix.app.account prefix, because that would just swap one oddity for another. view_grade_share still needs checking to confirm it declares tv_name. A test should inflate the share view and check that the nickname TextView is found and set.